Every fragment gates its banner ad on a.b.k.t.t0 and configures it with a.b.k.t.p0. Nobody can tell from these calls what they check or do, which makes the ad setup hard to read and risky to change. The ad code should read clearly, with the same behaviour as today.

In this fragment's onCreateView, setting the title and the ad block run on every call, including when the cached view comes back. The ad block calls t0 on the activity as its gate. If it returns true, it reads the bannerid string resource, passes it to p0 with the activity, and hands the AdView to ContentHelper.loadAd. Otherwise it takes the else branch. The names t0 and p0 say nothing about intent. From how they are used, t0 is probably a connectivity check and p0 probably an ads initialisation step. I'll confirm that against their bodies before relying on it.

I'm routing the calls through a helper in app.galsafen.util, next to ContentHelper, with isOnline and initialize. I'm not folding them into ContentHelper.loadAd, because that would blur which step does what. The same pattern sits in many sibling fragments, and some import a.b.k.t directly. All of them need the same swap so nothing still points at the old class. A test should pin down that the online branch still loads the ad and the offline branch still takes the else path.